Several local variable and parameter names across the player code are misleading. In the screen that lists local tracks, the intents posted to the playlist manager are named "stopChip" and "playChip", which don't describe what they are. The intent posted on exit is a close request, and the one posted on playback is a load request. Other places have typos or unclear names too. Each name should say what the value is, so the playback code is easier to read and maintain. Behaviour must not change.

In LocalActivity's onDestroy, when stop-on-exit is enabled and playerState is 0 or 2, the code builds an Intent whose action is PlaylistManager.actions().close and posts it on the EventBus. The variable holding it is called stopChip. In playCurrentTrack, an Intent with action PlaylistManager.actions().load gets a bundle of track extras and is posted the same way, but it is called playChip. "Chip" means nothing here, and "play" is wrong because the action is load. I'll rename them closeIntent and loadIntent so each name matches its action. I'm keeping them as plain locals rather than folding them into a helper, because the goal is readability with no change in structure.

The same cleanup covers the other files. typface becomes typeface. Download_Uri becomes downloadUri. pausedByCall becomes callActive, since the listener only records that a call is active and never pauses the player. The focus-loss parameter becomes canDuck. That matches the interface's own comment, and in PlayService it guards attenuating the volume to 0.3, so the old name isTransient was inaccurate there. These are all local or private renames, or parameter renames on an interface. Java parameter names don't affect callers, so no call sites need to change. Nothing here needs a new test. The existing behaviour of posting close and load intents, including the action strings and the extras bundle, should stay exactly as it is, and a compile check should confirm no stale references remain.